In TagEditorDialog, two assignments carry casts that are no longer needed: the tag name read from a selected TagConfigurationModel, and the property model fetched from the tag manager. They add noise and probably compiler or IDE warnings. Clean them up without changing behaviour.

In the selection handling, currentTagName is taken from first.get(WellKnownTagProps.Name) with a String cast. In refreshConfigModel, gwPropertyModel is taken from getTagConfigModelAsync(provider).get() with a ConfigurationPropertyModel cast. Both casts are probably redundant because the APIs are already typed. WellKnownTagProps.Name is likely a typed property whose get returns String. The async call likely returns a future parameterised on ConfigurationPropertyModel. I need to confirm both signatures before dropping the casts, or the code will not compile.

Dropping the casts changes nothing at runtime. The assigned values and the existing catch around refreshConfigModel, which shows an error and then resets the model to null, stay as they are. No other file needs to change. There is no new behaviour for a test to pin down, so a clean compile with the existing tag-editor tests still passing is enough.